The data binding classes in the web module use nullability annotations from an in-house package, app.annotations. One of them has the odd name Nullable2. The rest of the Android code, and the androidx.databinding library these bindings extend, use the standard androidx.annotation types. Because of this, lint and Kotlin callers may not see the nullability of parameters such as the root ViewGroup or the binding component. The binding classes should use the same standard NonNull and Nullable annotations as everything else. Nullability and behaviour must stay exactly as they are today.

WebviewMultWindowBinding marks its inflater and view parameters with app.annotations.NonNull. It marks the optional root ViewGroup and _bindingComponent parameters with app.annotations.Nullable2. The factory methods are inflateView, the two inflateViewInGroup overloads and bindView. They only forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.webview_mult_window. The annotations are the only thing out of step. Tools that recognise androidx.annotation, such as lint and the Kotlin compiler's nullability handling, probably ignore the custom package. So a Kotlin caller may see these parameters as platform types rather than nullable ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses stay as they are and only the import moves. I could instead retarget or alias the app.annotations types, but that keeps a second annotation vocabulary alive, and Nullable2 would still need explaining. Switching to androidx.annotation matches what androidx.databinding already depends on. The module probably already has androidx.annotation available through its data binding dependency, but I should confirm that before relying on it.

The same replacement applies to the sibling bindings: FragmentBmWebViewBinding, ActivityBmWebviewBinding (including setViewModel and getViewModel) and RewardLoadFailureBinding in the appcenter module. I should also search the project for any remaining app.annotations imports. If nothing else uses that package, it may become removable, but that needs a check first. No method signature, parameter order, deprecation marker or call target changes, so runtime behaviour is identical. A test only needs to pin down that these classes compile and that inflation and binding still return the right binding type for each layout. A lint or Kotlin compile check against a nullable root argument would confirm that the nullability is now visible to tools.